The space and highlight dialog fragment does not build against the public AndroidX, Material and Kotlin APIs. It calls a null-check helper on the wrong class and uses a data-binding inflate method with an unclear name. It reads fields directly that are not public, and its onViewCreated has a signature the framework never calls. The highlight close buttons also use a click-listener class borrowed from another fragment. The fragment should compile and work through public APIs only, with the same behaviour as before: inflating, sizing, listeners and dismiss.

Right now this single class serves two dialogs, switched on classId. Case 0 is the space dialog, with title, HTML description, an image card sized to the screen and a "Know more" link. The default case is the highlight dialog, which shows a title and a GettingHereAdapter list. Every place that reads binding first checks it for null and calls Okio.throwUninitializedPropertyAccessException("binding"). Parameters and expression values go through Okio.checkNotNullParameter and checkNotNullExpressionValue. Okio is an I/O library, so these Kotlin null-check helpers are in the wrong place. The Kotlin runtime keeps them on kotlin.jvm.internal.Intrinsics, and I'm switching every call there while keeping the same argument strings.

The lifecycle methods are the real problem. onCreateView calls DataBindingUtil.inflate$1(inflater, layout, container), whose name is unclear and which is not part of the public data-binding API. It then reads binding.mRoot straight from the field. onStart reads this.mDialog, a DialogFragment field that probably is not accessible to subclasses. onViewCreated takes only a View, so its @Override does not match Fragment.onViewCreated(View, Bundle). The framework would never call it, and initialise() and listeners() would never run. It also calls a no-argument setStyle(), but DialogFragment only has setStyle(int, int).

I'm fixing each of these with its public counterpart instead of adding accessors or reflection. Inflation becomes DataBindingUtil.inflate(inflater, layout, container, false). The explicit false matches the existing comment that the window, not the container, hosts the root. The root comes from getRoot(), the dialog from getDialog(), and onViewCreated gets the proper (View, Bundle) signature. For the styling step I'm calling CommonUtilsKt.setStyle(this), the shared helper that the bottom price and seat count sheets are also switching to. That keeps the dialogs and sheets styled the same way. The order in onViewCreated stays as it is: style, then initialise(), then listeners(). Both of the last two depend on binding already being set by onCreateView.

The highlight branch sets its ivCross and rlMain listeners with DialogHighlightFragment$$ExternalSyntheticLambda0, a class with an unclear name taken from elsewhere. I'm replacing it with a named DismissDialogClickListener in the events dialog package. It takes the fragment and an id (0 and 1), just as the call sites already pass. The space branch keeps its own listener class with ids 0, 1 and 2, where 2 opens the "Know more" target. The imports change to match: Intrinsics in place of Okio, and the new listener in place of the borrowed lambda class.

A few edge cases need watching. getDialog() can return null, and the existing null checks on the dialog and its window stay. The card height is still (int)(width * 1.26) from screen width minus the 20dp margin, and none of that changes. The highlight path still throws when binding is missing after the services list is handled, and it still falls through to the highlights list otherwise. The bottom sheet fragments need the same treatment, and they are changing alongside this one. Other fragments that still use the borrowed lambda class or the old helpers need a look too.

A test should check several things. onViewCreated actually runs, so after the view is created the title text is set and the listeners are attached. The view from onCreateView has no parent, meaning it is not attached to the container. A click on ivCross or rlMain dismisses either dialog. onStart still applies the window sizing through getDialog(). Calling listeners() before binding is set should throw UninitializedPropertyAccessException that names "binding".